Two behaviours of the game page's JavaScript bridge have no tests. First, once the page opens the withdraw page, a later call from the page (for example, asking whether a free video ad is available) must still get an answer. If it doesn't, the game hangs waiting. Second, nothing checks that an asynchronous call made the way the page really makes it, through DSBridge with a callback, reaches the bridge's asynchronous handler and that the page's callback then runs. Both need coverage so that regressions on the real page path are caught.

The existing tests in WebBridgeAnswerTest call WebBridgeInterfaceImp directly. They build an argument with arg(...), pass a Handler that collects completions, and wait on it with runUntil. That proves each method answers when called by hand. It does not prove anything about the order of calls or about how the page actually reaches the bridge. I want one test for each gap.

For the withdraw case, I open the game, call openWanzhuanWithdraw, and then call canFreeVideoAd with a fresh Handler. I wait until its completed list is non-empty, then assert it holds exactly one entry. Checking for exactly one, not just "at least one", also catches a doubled answer.

For the async case, calling a bridge method directly would skip the part I care about: DSBridge looking up the method by name and choosing the handler form that takes a callback. So I go through the WebView instead. I use TestFixtures.systemWebView on the opened game's view to find the WebView, then ask the Robolectric shadow for the object registered as "_dsbridge". I get its call(String, String) method reflectively and call setAccessible, since its class probably isn't public. Then I invoke it the way the page's dsBridge.call("bindAliPay", {}, cb) would, passing a JSON body with empty data and a "_dscbstub" of "dscb1".

The synchronous return should contain "code":0, which tells me the method was found. After idling the main looper, the last JavaScript evaluated on the shadow WebView should be a call to dscb1( that carries -1, which is probably the answer bindAliPay gives in this environment. A null script means the callback never came back to the page, so I assert it is non-null before checking its contents. The test needs imports for WebView, TestFixtures and java.lang.reflect.Method.